The application API that the subsurface-flow features build on has renamed its feature hooks and the settings interface they return. The dimensional transport feature still declares the old interface and the old method names. Its sub-features, equation contributors, variable definers, settings and supported dimensions are therefore no longer picked up the way the framework now expects. I want it to plug into the renamed API the same way the other transport features do, with no change in behaviour for lower-dimensional or full-dimensional entities. Comments that refer to the old names should also be updated so they stay accurate.

This feature builds its pieces in several places. It returns a QuantityEquation for pressure plus itself as equation contributors. It picks fracture sub-features when spaceDim is below the context's getNSDims(), and otherwise bulk properties plus a CompressibilityFeature on STORAGE_COEFFICIENT. It collects default settings into a Vector with a matching branch, returns variable definers, and reports the single dimension it was built with. Every one of these sits under an old hook name (getConstraints, getSubfeatures, getDefaultSettings, getDependencies, getDimensions), and the settings method uses the FeatureSetting type. The API now speaks of makeFeatures, makeSubFeatures, getRegistrars returning ResourceRegistrar[], makeVariableMakers and getSupportedDims. Porous, mass and exclusive transport are being moved to these same names, so this class has to follow.

I am keeping the change to a plain rename of signatures and the import, with the bodies left as they are. Reworking the branching is out of scope, and any change in behaviour would be hard to separate from the API move. The main risk is a silent miss. If the base class gives a default for a hook, an old-named method still compiles but is never called, and the feature quietly loses its settings or sub-features. So I need to check that every old name is gone from this class and that each new signature matches the base class exactly. In particular getRegistrars here stays public, while MassTransportFeature declares it protected. The toArray cast now produces ResourceRegistrar[]. That only works if HydraulicConductivityFeature, DefaultVariables, ResourceSetting and the bulk-branch setting all implement ResourceRegistrar, which I still need to confirm. If one doesn't, the call fails at runtime with an ArrayStoreException rather than at compile time.

The comments carry real constraints, so they have to follow the rename. The settings branch must agree with makeSubFeatures and makeVariableMakers, and the pressure constraints come from what makeFeatures returns. The existing caveat stays true: makeVariableMakers branches on applEnv while the other two methods use the stored context, so both must report the same dimension count. I am not touching that inconsistency here. Other callers of the old names elsewhere in the project probably need updating too, and I'll search for them.

A test should build the feature once with spaceDim below the model's dimension count and once equal to it. In each case it should check that makeSubFeatures, getRegistrars and makeVariableMakers take the same branch. getRegistrars should return a non-empty ResourceRegistrar array without a cast failure. makeFeatures should return the pressure QuantityEquation and the feature itself. getSupportedDims should return exactly the constructed spaceDim.